The popup dialog helper class still wraps many of its findViewById results in explicit casts to LinearLayout, TextView, ImageView and EditText, even where only View methods such as setVisibility are called. Lint and the IDE flag these as redundant casts, which clutters the warnings list. One import is also kept alive only by such a cast. I want these redundant casts and any import that becomes unused cleaned out, so the file builds without those warnings and reads more simply. Dialog behaviour must stay exactly as it is.

Several places in PopupDialogs cast the result of findViewById only to call setVisibility. This happens with the yes/no button layout in two dialog builders, the body TextView in the edit dialog, and the image in each inflated optimize-settings field. setVisibility is defined on View, so the cast does nothing. The edit dialog also does ((EditText) ...findViewById(R.id.popup_dialog_edit)) when assigning to a final EditText. With the generic findViewById signature that newer SDKs use, the target type is inferred, so that cast is redundant as well. That the inference works here probably depends on the project's compile SDK level, and I should confirm it before relying on it.

I am dropping these casts and keeping the rest. The casts to TextView before setText stay, because the return type is only inferred from an assignment target, and chaining a method call gives no target. Once the ImageView cast is gone, nothing else in the file refers to ImageView, so its import goes too. LinearLayout stays imported, because fieldsLayout and perhaps other code still use it. Before deleting the ImageView import I will search the file once to be sure it has no other user.

Runtime behaviour does not change. The same views are found and their visibility is set the same way. The only behavioural difference is that a wrong-type cast would no longer throw ClassCastException, and none of these calls rely on a subtype. A test does not need to cover anything new. A build with lint, plus a quick check that the yes/no dialog, the edit dialog (hidden body, visible edit field with hint and text) and the optimize-settings field list with visible images still show as before, is enough.